Several Robolectric test classes each carry their own private copy of the same helper that runs the main looper until a condition holds or fails the test. Maintain one shared wait instead, so the polling bound and behaviour stay consistent across tests and are changed in a single place.

Today AudienceFromStartTest, like the service, interpreter, speaker and view-model tests, defines a private static await(BooleanSupplier). It loops up to 400 times while the condition is false. Each pass idles the shadow main looper for 50 ms and sleeps 10 ms on the real thread. At the end it asserts the condition with assertTrue. The copies differ only in their doc comments: some say the app's thread, some the video SDK's or the session loop's, and two have no comment. That is drift waiting to happen, because a tweak to the bound in one class would not reach the others.

I'll move the body unchanged into a final utility class in app.core with a private constructor. Each test statically imports it, so call sites still read await(...). Per file I then drop imports that are no longer used: Duration and BooleanSupplier in AudienceFromStartTest. I keep assertTrue, Looper and shadowOf here because the class still calls them elsewhere, for example shadowOf(Looper.getMainLooper()).idle(). In the interpreter tests assertTrue or Looper may become unused, so I'll check each file. Behaviour must stay identical. The existing tests passing as before is the check, and no new test is needed.